The settings screen's view model imports the shared version type from the base bean package under an alias, `NewVersionBean`, instead of its real name, `Version`. That makes the code harder to read and search. It should use the type's actual name so it matches the rest of the codebase.

Right now `SettingViewModel` imports `com.zendelia.base.bean.Version` as `NewVersionBean` and declares `versionLiveData` as `MutableLiveData<NewVersionBean?>` with an initial value of null. The alias adds nothing. No other `Version` type is imported in this file to clash with it, and the separate name makes people think there is a distinct bean. Searching for usages of `Version` also misses this file. I'll drop the alias and refer to the type as `Version` directly. Kotlin import aliases resolve at compile time, so the type observers see does not change.

The behavior of `versionLiveData` stays the same. It is still nullable and still starts at null, and null still covers both a failed check and an empty response. Other files that referenced `NewVersionBean` probably need the same cleanup; I'll check them as part of the related changes. A successful compile and the existing settings behavior are enough to confirm this. No new test is needed beyond making sure `checkNewVersion` still posts a `Version` or null.